The location detail panel no longer builds against the current place models and shared widgets. Its data and button fields have been renamed or reshaped, and the name-pin prompt, attention dialog, button bar, media row and theme colours have all changed their parameters. The panel, its preview data and the button list need to work with these current APIs again. Users should see the same behaviour as before: the same primary button, hidden route and indoor-map buttons left out, the overflow action links, the hours section and the naming prompt.

The panel reads its content from `data.locationData`, which is either `LocationDetail.PlaceData` or `LocationDetail.PinData`. It animates between the two by class and shows an error dialog or a name-pin prompt depending on the kind. `LocationDetailButtons` turns `buttons.mainButtons` into `DetailButton`s. For a pin, the primary one is the first `Navigate`. For a place, it is index 0. `PreviewRoute` and `IndoorMap` entries are dropped when `visible` is false. `LocationDetailContent` then shows media, `advancedActions` as a surface of links, the weekday hours and the description. Almost every name it relies on has moved. The panel data now exposes `detail`. Buttons come as `promoted` and `unpromoted`. The action carries `actionLink`. The hidden flag is `availableNow`. Saved state is `saved`. The place timing fields are `nextAppointment` and `waitTimeMinutes`. The pin callbacks are `onEditNameDismiss` and `onSaveNameClick`.

I want to update this file to match those names rather than add adapters around the old ones. Mapping shims would keep two vocabularies alive. The other screens that use these models are already moving to the new names, for example `placeId`, `summary` and `promotedAction` in the care list panel. This is mostly mechanical renaming. The one place that needs real care is the button mapping. `mapIndexedNotNull` must keep indexing over the full `promoted` list, so that a hidden `PreviewRoute` before `Navigate` still leaves `Navigate` primary, as the comment says.

The overflow list changes shape. It was a list of `ActionLink`. Now `unpromoted` holds `LocationButton`s. `LocationButtonsSurface` still only knows how to render action links, so I keep just the `LocationButton.Action` entries and map them to their `actionLink`. Any other button type in the unpromoted list is simply not shown here. That is acceptable for now, but it is worth noting. The preview data has to wrap its three overflow links in `LocationButton.Action` to match. The link text comes from `getDisplayLabel()` instead of `title`.

The widgets need their new signatures. `TextEntryDialog` takes `hint`, `value`, `onValueChange`, `confirmLabel`, `dismissLabel` and `onConfirm`. I call `AttentionDialog` with a named `onDismiss` and let the other parameters default. `ButtonBar` no longer takes `iconTint`, so I pass `borderColor = null`. I name the theme colours by role: `surface` for the button bar and `surfaceVariant` for the links surface. The plain hours text uses `Color.Unspecified`, so it inherits the default colour. The old single-letter colour names (`p`, `r`, `h`) are unclear, so picking roles is partly a judgement. It should be checked visually against the design. `FontWeight.g` stays as it is.

`MediaRow` now takes named parameters and a typed media list. `WeekdayHoursSection` expects `WeekdayHoursText`. Both `place.media` and `place.hours` look more loosely typed than that, so I narrow them with `filterIsInstance`. The catch is that any entries of another type disappear without any error. I should check the model to confirm that nothing else is expected in those lists. If that holds, a direct cast or a typed model field would be cleaner later.

A test should pin down a few things. The primary index for a pin where a hidden `PreviewRoute` comes before `Navigate`. The rule that buttons with `availableNow` set to false are left out. The rule that only `Action` entries from `unpromoted` reach the links surface, with their display labels. For a pin with a prompt resource, confirming the name should call `onSaveNameClick` with the typed text, and dismissing should call `onEditNameDismiss`. The preview should also still render with the reshaped `previewPlaceData`.